The PIN-code login screen is hard to read and maintain. Its presenter lookup, toolbar setup, status-bar colour, progress toggling and error messages all go through helpers with unclear one-letter names. It still points at the old base-activity and main-screen packages. Nobody can easily tell what the screen does or safely change it. I want it rewritten against the project's current base activity and dependency-injection setup, using the standard AndroidX and shared view-extension calls. Its visible behaviour must stay the same: back arrow, status-bar tint, loading indicator, error messages, and navigation to the main screen.

Today `LoginPincodeInputActivity` gets its `LoginPincodePresenter` through `m_2.a(this, e0.c(PresenterProvider()), null)`. `PresenterProvider` is a nested class that only exists to subclass `a0<LoginPincodePresenter>` and carry the type. The screen config is built by overriding `createViewConfig()`, which returns a `k_2.h_2` whose block calls `i(LoginPincodeStyleProvider.provide(...))`. The toolbar calls `v(R.drawable.ic_back)` and `s(true)` on the action bar, and the status bar is tinted with `f.h.e.a.d(...)`. The progress bar is toggled with `.h()` and `.f()`, and every error path calls `.c(stringRes)` on the container. None of these names say what they do, so every reader has to guess from the arguments.

The driver is the new `BaseActivity` in `presentation.base.view`. It is `KodeinAware` and builds a lazy `Kodein` that binds the activity as `Context` and imports whatever `activityModule()` returns. It also calls `initialize()` from `onContentChanged`. The old base class had its own config hook, so this screen must switch to overriding `activityModule()` and returning a `Kodein.Module`. `LoginPincodeStyleProvider.provide(view)` now returns a module that binds `LoginPincodePresenter` as a singleton built from the view and `provideMsisdnPinAuth()`. Importing that module is all the activity has to do. `MainActivity` is imported from `main.view` now; I still need to confirm the class actually lives there.

Given that, I drop the provider subclass and declare `private val presenter: LoginPincodePresenter by instance()`. Kodein infers the type from the property, so there is nothing to register by hand. I could keep a thin wrapper that mimics the old `m_2.a` call, but that would preserve exactly the unreadable indirection I am trying to remove. Everything else maps to well-known calls:
- The action-bar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. These match the argument types, a drawable and a boolean.
- The colour lookup becomes `ContextCompat.getColor`.
- Visibility and messages use `show`, `gone` and `showMessage` from `util.view.extensions`.

For edge cases, the container is `Kodein.lazy`, so the presenter is only built on first access. The module captures `this@LoginPincodeInputActivity` as the view. The singleton is scoped to this activity's own container, so a recreated activity gets a fresh presenter tied to the new view rather than a stale one. I should check that `show` and `gone` really set VISIBLE and GONE, since the old `.h()` and `.f()` presumably did. I also need to check that `showMessage` on a `LinearLayout` produces the same kind of message as before. The `runOnUiThread` wrappers around loading and some errors stay as they are.

The same migration applies elsewhere. `ErrorReportActivity` follows the identical pattern with `ErrorReportStyleProvider`. `LoginPhoneInputActivity` drops synthetic view access and fixes its toolbar calls. `FeedbackActivity` gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Any other subclass of the old base or other override of `createViewConfig` still needs a look so nothing is left compiling against removed types.

A test should pin down that resolving the presenter from the activity yields a `LoginPincodePresenter` bound to that activity as its view. It should confirm the toolbar shows the back indicator with home-as-up enabled. `showLoading` should make the progress bar visible and `hideLoading` should set it to GONE. Each error method should surface its specific string resource: empty PIN, invalid PIN, error dialog title, and unexpected error.